The slide-down when the puppet overlay closes cannot be seen. When the last fragment is removed, the overlay hides at the moment the animation starts, so the user never sees it slide away. Every removed fragment also leaves its empty full-size container behind as a child of the overlay, so a session that opens and closes panels again and again builds up a pile of dead frames. The overlay should stay visible for the whole slide, should hide only once the slide ends, and should not keep collecting empty containers.

Today the "last fragment gone" branch in both removal paths sets `visibility = GONE` first and then builds the `TranslateAnimation` down by the screen height. A GONE view draws nothing, so the 200 ms slide runs unseen. The listener's `onAnimationEnd` only reports to `closeAnimationListener`. The release code marks each container with `id = 99` so that `findViewById` no longer matches its reused id, and the comment says plainly that the FrameLayout stays a child. Nothing ever takes these frames out.

For the visibility, I move the hide into `onAnimationEnd` and guard it with `fragmentList.size < 1`. The guard is needed because `addFragment` may run during the slide. It sets VISIBLE and appends to `fragmentList`, and a plain GONE at the end would then hide a freshly opened panel. `closeAnimationListener?.onEnd()` still fires as it does now. The same fix belongs in both branches of this class, and the other overlay class has the same pattern, so it needs the matching edit there too.

For the frames, I could remove the container right after `commitNowAllowingStateLoss`. But that runs in the middle of the release loop, and the container may still be drawing during the slide. The lighter choice is to sweep at the start of the next `addFragment`. There I drop children whose id is 99 and whose `childCount` is 0, so a frame that still holds a fragment's view is left alone. I copy the matches with `toList()` before calling `removeView`, so I do not change `children` while I am walking it. This means one released frame can stay until the next add. That is acceptable, and it bounds the count instead of letting it grow. The comment about the frame staying a child should say that it stays until the next add finds it empty.

Tests should check two things. Right after the final removal, the overlay is still VISIBLE with an animation attached, and it becomes GONE once the main looper has idled past the slide. After several open and back-key close cycles, the overlay is GONE and holds at most one child with id 99.